On the cricket scorecard, the first innings "Yet to bat" list shows players' full names, but the second innings shortens them to 12 characters. Long names in the first innings then look different and can overflow the layout. Both innings should show these names the same way.

In the loop that builds i1st_notBatArr, each squad member not found in FI_BattingPID_arrList gets a name from trAct.getPlayername. The name is then used as is, and " (c)" is added if the player is FI_Captain. The existing comment itself says the second innings cuts these names to 12 characters, so the first innings is simply missing that step. The fix is to wrap the name in actView.getShortName with the same limit of 12. That way one helper sets the rule for both innings, and I don't write my own substring logic here. The comment should change too, so it no longer describes the mismatch.

The order matters for the captain. Shortening comes before " (c)" is added, so the marker is never cut off, and a captain's entry can end up longer than 12 characters. I should check that the second innings does the same. I also need to see what getShortName does with names that are already short or empty. A test should check that a long first-innings name matches its second-innings form, and that a long captain's name still ends in " (c)".